The binding classes map view ids to slots with raw integer literals, such as 2131363811 in the food list item. These numbers break as soon as resource ids get renumbered, and they are unreadable. Each mapping should follow its named view id so bindings keep locating the right views.

Right now the static block in ListItemFoodBindingImpl puts the literal 2131363811 into sViewsWithIds at slot 3. According to the comment, that is the detail text, the only view located by id, while slots 0 to 2 are found by tag. The literal matches only one particular build of R. When a layout or resource changes and the ids are reassigned, the lookup quietly misses and slot 3 ends up null. The fix is to import the app's R and write R.id.tv2. The slot number and the tag-based slots do not change.

The same pattern appears in many sibling binding classes, for example recyclerView, job_name, tv_dates, bar_chart, and tabl_til together with page2, so all of them need the same edit. Each literal has to be paired with the view id it actually stands for. Each of those names needs to exist in the layouts, or compilation fails. A test should inflate each layout and check that every id-mapped slot is non-null and has the expected view type.